The conversation screen tests stop too early. After the first message creates a conversation, nothing checks that a second message sent from the same screen still appears. Nothing checks what happens when a user taps a post card ("View post") either. The tests also open the screen without the state the real app has by then: a registered user and the workspace settings already fetched. Two flows users rely on can therefore break without any test failing. I want the tests to cover both flows, starting from realistic app state.

Today `open` only calls `Injector.initializeWith(app, "key1", "app1")`, builds a `ConversationViewModel` and records it in `opened`. Whatever `configProvider.appConfig` holds at that point is its default, which probably means "not retrieved" and no registration. In the running app the host has registered a user and the settings have arrived before anyone reaches this screen. Code that checks either condition is therefore exercised here in a state real users never see. I'll set `appConfig` to `AppConfig(retrieved = true, registration = AppConfig.Registration.UNIDENTIFIED)` inside `open`, so every test in the class starts from that baseline. I could serve the settings through `MessengerServer` and let the normal fetch fill them in. But that adds requests to `server.received`, and the new-conversation test asserts an exact path list there. Assigning the config directly keeps those assertions as they are.

For the new-conversation test I'll extend the existing flow rather than write a separate one. After the first send has produced the conversation, I call `vm.sendMessage(app, "Anyone there?", false)` and wait with `shows` until that text is rendered. The interesting part is that this config carries nothing for the messenger button's icon. The follow-up send has to work without one, and the comment should say so, so the missing icon reads as deliberate.

For posts I'll add a test that opens "conv2", which probably already includes a post part among its fixtures; I still need to confirm that. It waits until "View post" is shown, then fires the matching entry from `composer.taps`. It takes `shadowOf(app).nextStartedActivity` and builds `IntercomPostActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This checks two things: the tap really started the post screen, and the intent carried enough for that screen to render. Asserting only on the intent's extras would miss that second part.

The assertion compares `post.shown` to the title and body, "New delivery options" and "Pick a time that suits you.". That ties the rendered content to the fixture, not just to the activity launching. I still need to look at how `shown` is exposed on the activity and whether the fixture text matches exactly. The class also needs the new imports for `AppConfig`, `IntercomPostActivity` and `Robolectric`. Finally, the class header comment should mention the post scenario.